Every fragment that runs a click action through ActionItemResolver has to pass a flow type, and most pass the same generic FLOW_TYPE_ACTION_ITEM_RESOLVER value with no real meaning. Callers should be able to resolve an action with just the action and a context, so the call sites are simpler and consistent.

In DiningMapsFragment, onImageClicked hands the image's clickAction to ActionItemResolver.resolve with a named context and flowType = FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER. HCGamePlayFragment and DrawerFragment do exactly the same. The ZStory fragments forward a flowType they receive. The argument tells us nothing at these sites, and in DiningMapsFragment, HCGamePlayFragment and DrawerFragment the FLOW_TYPE import exists only to supply it. I am moving every caller to the two-argument form, resolve(action, requireActivity()), or requireContext() in ZStoryFragmentType3, and dropping the import where nothing else uses it. The resolver's own signature probably needs a look too, so that this form is accepted.

A null clickAction still has to do nothing, which the doc comment promises. I need to check whether the resolver branched on the flow type anywhere. The ZStory methods keep their flowType parameter but stop forwarding it, so that behaviour is worth confirming. A test should show that image taps and drawer actions still dispatch, and that a null action is a no-op.